When a field name clashes and the user cancels the "Field names have to be unique" dialog, the null answer is passed straight back into the uniqueness check and the dialog keeps going. Cancelling should instead fall back to an automatically chosen free numbered name, so the rename always ends cleanly.

Right now askUniqueFieldName loops while the name isn't unique, and each pass assigns JOptionPane.showInputDialog's return value straight to fieldName. On cancel that value is null. The existing doc comment says isFieldNameUnique then calls equals on each metagrid name with null. I'd need to check isFieldNameUnique to know whether null comes back as unique (the method returns null) or as not unique (the prompt repeats, now showing "<null>"). Either way, cancel doesn't produce a usable name.

The class already has uniqueName, so on a null answer I'll use uniqueName(fieldName), built from the last real name. I won't treat null as "keep the old name", because that name isn't unique and the loop would just ask again. I still need to confirm that uniqueName returns something isFieldNameUnique accepts; otherwise the loop would keep prompting. An empty string is not null, so it still goes through the normal check. A test should stub the dialog to return null and assert that the result is non-null, unique, and derived from the original name.